The gift background image loading in the subscription status consumer calls the image library through opaque short names (c_2, e, o, L_2, O, and a t8.h_2 helper). The code is very hard to read and breaks whenever those names change. It should use the library's normal public API so it stays readable and maintainable, with the image still loaded and transformed the same way.

In the gift view holder branch, after the image URL gets a base-URL prefix when needed and is stored in holder.lastImageUrl, the code calls c_2.e(appContext).o(url).L_2(h_2.K(ImageTransformation())).O(holder.background). Read by position, that looks like Glide's with, load, apply, a bitmap-transform option and into. The names are unclear and tie the code to symbols that are probably not part of Glide's stable public surface.

I'll rewrite the chain as Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(ImageTransformation())).into(holder.background). I'll swap the c_2 and t8.h_2 imports for Glide and RequestOptions and leave the rest of the file alone. I assume h_2.K is the static bitmapTransform factory. If it were actually a different option builder, such as a plain transform call, the rendered result could differ, so I'll confirm that before relying on it. Other call sites using these short names probably need the same update. ImageTransformation must still extend Glide's Transformation<Bitmap>. A test or manual check should confirm that the gift background still loads from the prefixed URL with the transformation applied.